In DeliveryStatusAdapter's item binding, the local variable that holds the layout with the recipient's name and phone details is called `deliveryAdd`. That reads like "add a delivery" and is easy to mix up with the `add_delivery` button right next to it. Readers of the show/hide logic can't tell at a glance which view is which. The variable should get a name that says it is the address/recipient block, with no change in behaviour.

Right now the binding code pulls `rel_delivery_status_all` into a RelativeLayout named `deliveryAdd`, next to a Button named `add_delivery`. In one branch the button is made visible and that layout is hidden. In the other branch `icon_big` is selected, the layout is shown, and `AUName` and `AUPhone` are filled from `deliveryInfo`. With the two names so alike, it is easy to toggle the wrong view when editing these branches. I'll rename the local to `addressBlock`, because it holds the address details. I'm not renaming the layout ID or the button. Changing the ID would touch the XML and possibly other places that use it, which is more churn than clearing up this one method needs.

This is a local variable, so the rename stays inside the method. I only need to update its declaration and its two `setVisibility` calls, one for GONE and one for VISIBLE. Nothing else in the adapter's behaviour changes. Both branches keep the same visibility states for `icon`, `icon_big`, `add_delivery`, `other` and the renamed layout. No new test is needed. Any existing check should still pass: with no delivery info the add button shows and the address block is hidden, and with delivery info the address block shows with the name and phone filled in.